The favorites wishlist fragment calls its libraries through short, unclear names: `l.b`, `g_2.a`, `getItemAnimator().b/d/a`, the shimmer's `a()`/`b()`, `nestedScrollView.d`, and chains of `.a(...)`, `.b(...)` and `.f(...)` on Rx streams. These do not match the documented APIs of Glide, RxJava, RecyclerView, NestedScrollView or ShimmerLayout. The code is hard to read and hard to build against the published libraries. I want the fragment written against the libraries' real public API names, with the same behaviour as today. This is part of the same clean-up across the other favorites and category-detail fragments.

The fragment builds two adapters, one for wishes and one for suggestions, each given an image loader. It sets change, remove and add durations on each RecyclerView's item animator. On first load it starts a shimmer, loads suggestions, and watches the observable user. That watcher decides whether to reload: no user means no reload; a different wish count means reload; a loaded wish id missing from the user's wishes means reload; otherwise a pending `offerClicked` triggers one reload and clears the flag. `refreshWishlist` and `loadSuggestions` both run on a background scheduler and deliver on the main thread, bind to the lifecycle, retry with `RetryWithDelay(3, 500)`, and call `onDataLoaded`, which stops the shimmer.

None of that logic needs to change. The problem is that every library call uses a name whose meaning is unclear, so I have to recover each one from its arguments and context. `l.b(context)` yields a request manager, so it is `Glide.with(context)`. `g_2.a(value)` wraps a single value, so it is `Observable.just`. `g_2.b` combines two sources with a two-argument function, so it is `Observable.zip`. `b` on the observable user takes a lambda that returns observables, so it is `flatMap`. In the chains, a scheduler argument to `a` means `observeOn(AndroidSchedulers.mainThread())`, while `b` with `rx.f.a_2.b()` means `subscribeOn(Schedulers.io())`. `a(bindLifecycle())` is `compose`, `f(new RetryWithDelay(...))` is `retryWhen`, and the final `a` taking result and error lambdas is `subscribe`. The item animator's `b`, `d` and `a` map to `setChangeDuration`, `setRemoveDuration` and `setAddDuration`. The shimmer's `a()` and `b()` are `startShimmerAnimation` and `stopShimmerAnimation`. `nestedScrollView.d(View.FOCUS_UP)` is `fullScroll`.

I am doing a strict one-for-one rename. I am tempted to tidy things: switch to `Glide.with(this)` so image loading follows the fragment lifecycle, reorder `subscribeOn`/`observeOn`, or change the zip function so it emits a Boolean instead of `Observable.just(true)`. Each of those changes behaviour, and this task must not. For the same reason I keep `getContext()`, the operator order, and the nested-observable return value, which the subscriber ignores anyway. I write the schedulers fully qualified inline so the imports only swap `l` and `g_2` for `Glide` and `Observable`.

The risky spots are the overloaded short names. A bare `a` means three different operators depending on its argument, so I map each by type, not by position. The animator mapping has to stay exact: `timeoutShort` goes to change, `timeoutLong` to remove, and `timeoutMedium` to add. Mixing these up would compile and quietly change the animations. The side effect that clears `offerClicked` inside the flatMap must stay where it is.

The sibling fragments need the same treatment. In the merchant favorites fragment, the action mode callback type becomes `ActionMode.Callback` and `b(...)` becomes `setTitle`. The category-detail merchant and offers tabs import `Schedulers` and use `l.a(getActivity())`, which is probably the activity overload of `Glide.with`. Any remaining fragments with the same pattern still need a look.

A test should first confirm the fragment compiles against the published libraries. Beyond that, it should pin down the reload decision: a null user emits false, a size mismatch emits true, a missing id emits true, and matching ids with `offerClicked` set emit true once and then clear the flag. It should check that the shimmer starts on first load and stops in `onDataLoaded`, that the animator durations land on the right setters, and that `onReady` scrolls to the top.